The image upload screen is hard to read and maintain. Its permission helper, its Firebase provider and its error logging all go through short, unclear names like `b.k.a.c_2`, `f.a.a`, `.a(...)`, `.c(...)` and `l.a.a.d(...)`. Nobody can tell from the code what is being checked, requested or logged. Other screens that share these helpers have the same problem. I want this screen to use readable permission, injection-provider and logging names, with no change in behaviour. The code should say what it does, so the permission flow can be reasoned about and changed safely.

The activity injects a permission helper typed as `b.k.a.c_2` and a Firebase provider typed as `f.a.a<FirebaseApp>`. In `onCreate` it calls `permissionHelper.a(REQUIRED_PERMISSIONS)`. If that holds, it takes a picture. Otherwise, when `savedInstanceState` is null, it calls `requestPermissions()`, which goes through `permissionHelper.c(...)` with the rationale string and `REQUIRED_PERMISSIONS`. The permission result handler ignores `grantResults` and checks again with `a(...)` for `IMAGE_RECOGNITION_PERMISSION_REQUEST`. A failed `launchCamera()` logs through `l.a.a.d(e)` and shows an "Error taking picture" toast. From these call sites, `a` is probably a has-permissions check and `c` a request made from an activity. The logging call probably reports an error.

I am moving the activity to the shared readable names rather than wrapping the old type locally. The same helper is injected into the Cabrillo fragment, the Cabrillo chrome client and the params fragment, and they are moving to `app.permission.PermissionDelegate` with `hasPermissions` and `requestFromActivity`. A local alias would leave two names for one dependency. The provider becomes `javax.inject.Provider<FirebaseApp>`, which Dagger already understands. Error logging becomes `timber.log.Timber.e(e)`. The Dagger bindings that supply the permission delegate still need a look, so the injected type resolves everywhere.

Behaviour must stay the same. That means the same guard on `savedInstanceState`, so a recreated activity does not prompt again, and the same re-check instead of reading `grantResults`. The request-code match and the toast on a camera failure also stay. A test should pin down four things. Held permissions lead straight to taking a picture. Missing permissions with no saved state trigger exactly one request. Missing permissions with saved state trigger none. A permission result with the image-recognition request code re-checks before taking a picture.